The page-rules logic no longer builds against the current launcher model. Folder data, shortcut geometry and the workspace lock state have moved elsewhere, so the places that walk folder contents, record an item's right edge, and check whether the workspace is locked all refer to members that no longer exist. It needs to compile again and keep behaving exactly as before.

The class currently iterates over `fi.contents` and `fitem.contents` on `FolderData` when collecting package names of folder children. It reads `item.endX` on a `ShortcutInfo` to build the `dataXY` triple, and it asks `ws.isLocked()` on the `Workspace` before accepting it. The model refactor broke all three. Folder children are now exposed as `items`, and there is probably no precomputed right edge on shortcuts any more, so I derive it as `cellX + spanX`, which is how the right edge is defined anyway. Lock state now belongs to the launcher, so I query `launcher.isWorkspaceLocked()`. I'm keeping the null check on `ws` and the existing assignment rather than restructuring that method.

`cellX` and `spanX` must come from the shared item base class. `AppShortcutInfo` is dropping its own shadowing `cellX`/`cellY`, and that probably serves the same purpose. I still need to confirm that `ShortcutInfo` inherits these fields. A test should check that `dataXY[2]` equals `cellX + spanX` for a placed shortcut, that folder package collection still skips empty names, and that a locked workspace leaves `workspace` unset.